SnapshotFunctionDispatch forwards each kind to library helpers with one-letter names like SnapshotKt.c and TextContextMenuModifierKt.a. Those names don't say which lambda runs, and they can break when the library changes. Each kind should reach the intended lambda by its real, descriptive name.

Right now invoke switches on kind. Kinds 0 and 1 call SnapshotKt.c and SnapshotKt.d, kind 2 calls SnapshotObserverKt.b, and every other value falls to TextContextMenuModifierKt.a, with obj cast to TraversableNode. Nobody reading c or d can tell that these are the merged read and write observer lambdas. Other dispatch classes in the project are moving to LibraryLambdas.call with the owning class and the lambda's real name, so I use the same route here. That means mergedReadObserver$lambda$0, mergedWriteObserver$lambda$0, mergeObservers$lambda$1 and traverseTextContextMenuDataNodes$lambda$0.

The argument order stays receiver, predicate, obj. The TraversableNode cast also stays on the default branch, so a wrong argument type still fails at the cast as the comment says. Because the call now goes by name, a typo shows up only at runtime. A test should drive each kind and confirm the lookup resolves, and that a non-TraversableNode passed to the default branch still throws.